The binding classes for our screens, including the alert bottom sheet, loading, order details and direct deposit bindings, override and call base-class methods with single-letter names such as m, h, k, r, A, E and t, and map their views through a helper imported as w_2. Nobody can tell which lifecycle step each method is, and that makes changing or debugging these bindings risky. They should use the standard, readable data-binding method names and argument order, with the same behaviour as today: same dirty bits, same notifications, same rebind requests.

Today AlertBottomSheetBindingImpl builds its bindings array with w_2.p(root, 6, null, null). Its constructor sets mDirtyFlags to -1L, creates two ClickCallback instances and then calls m(), which assigns 32L under the lock and calls t(). It also overrides h() to apply the dirty bits, k() to report whether mDirtyFlags is non-zero, r(sourceId, fieldId, object) to react to field changes from source 0, and A(BaseObservable) to register the view model with E(0, ...), set bit 1, notify property 179 and call t(). It is unclear what these names mean without reading each body. The same pattern appears in the loading, order details and direct deposit bindings, so I want one consistent vocabulary across all of them.

I map each method to its standard data-binding role by what it does. m becomes invalidateAll, h becomes executeBindings, k becomes hasPendingBindings, t becomes requestRebind and E becomes updateRegistration. The view-mapping call becomes ViewDataBinding.mapBindings with a leading null argument, and the import changes to match. Renaming only this file is not enough. The overrides must line up with the base class and with the other bindings, or @Override fails. So every binding class and its base type have to move together, and the other binding classes that also extend the base still need a look.

Two renames also change the signature, not just the name. onFieldChange takes (sourceId, Object, fieldId) instead of (sourceId, fieldId, object). The body refers to its parameters by name, so I only reorder the declaration, but every caller has to pass arguments in the new order. setVariable takes (int variableId, Object) instead of a BaseObservable. The body still casts to AlertBottomSheetViewModel without reading variableId, and that probably deserves its own look rather than a silent change here. Comments that mention m() should name invalidateAll() so they stay accurate.

The values themselves must not move. invalidateAll still assigns 32L rather than ORing it in. setVariable still ORs in 1L and notifies 179. onFieldChange still returns false for any source other than 0. A test should construct the binding on a real view tree and check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll and setVariable make it true again, and that onFieldChange with a non-zero source returns false. A compile check across all binding classes catches any override I miss.